When I sync my custom emojis and one of them is already on disk, the caller's progress listener is never told about that emoji. A sync where every file is already present never reports completion, so whatever waits for "progress equals total" stalls. An emoji whose file already exists should count as done and be reported to the listener like a finished download.

In EmojiDownloader's download loop, an emoticon whose file already exists increments progress and then calls updateProgress(em) before continuing. The comment on updateProgress says it reads pkg and serves package downloads. DownloadTask, by contrast, sends user-emotion progress to mOnProgressListener. So in a user-emotion sync the skip path goes to the package bookkeeping and never reaches the listener that downloadUserEmotions was given. That is probably wrong, since pkg may not be set in this mode.

I'll branch on mOnProgressListener. When it is set, the skip path calls onProgress(em, progress, total), the same as a finished task. Otherwise it keeps calling updateProgress. Routing inside updateProgress would also work, but that method is built around pkg and its listener map, so keeping the split at the call site is clearer. I'll update the doc comment to say that download also reports to the listener. The test gives downloadUserEmotions a single emoticon whose path is a real picture file, and asserts that the listener hears progress 1 of total 1.